The injectors for the open-banking view models (InformViewModel, OBMoneyTransferApprovalViewModel, and the policy and policy-filter view models) refer to the power-factor helper by an unclear name, il.b_2 or b_2. In the view models, the field holding it is called "utility". Neither name says what the dependency is, so the injection code is hard to read and easy to get wrong. The dependency should carry a descriptive type name, and the view model field should be named after what it holds. Injection behaviour should stay the same.

Right now InformViewModel_MembersInjector keeps a javax.inject.Provider of il.b_2 in utilityProvider, and takes that same type in its constructor and in create. In injectMembers it sets instance.softOTPRepository, then instance.utility, and then calls injectThemeManager. The name b_2 tells a reader nothing, and "utility" hides the fact that this is the power-factor manager. I plan to use the descriptive type PowerFactorManager2 from app.powerfactor2, imported at the top. The provider field, the constructor parameter and the create parameter will all use that type. The assignment will target instance.powerFactorManager.

I am keeping the utilityProvider name for now. Renaming it would also mean renaming constructor and create parameters that factories elsewhere pass in by position. Keeping it keeps the change narrow, and the meaningful part, the type, is what reaches readers. The same renaming has to be done in InformViewModel_Factory, since its comments say it sets the same fields as the members injector and both must list the same fields. It also has to be done in the OBMoneyTransferApproval factory and members injector, and in the policy injectors that import app.powerfactor2.b_2. InformViewModel itself, and probably the other view models, must declare the field as powerFactorManager with the new type, or this code will not compile. Any Dagger module that provides b_2 probably needs a look too.

A test should build InformViewModel through the factory and also through the members injector with stub providers. It should then check that powerFactorManager, softOTPRepository and themeManager are each set to the provided instances, so the two paths stay in step.